When a notification opens the love-financing notice list and the sender arrives with only a user id and no nickname, the screen should still open normally instead of closing. Users tapping such notices currently risk landing nowhere.

The notice list in LoveFinancingInfoActivity is opened from a notification with a "friend" extra. That extra can describe a sender that has only a user id, here "10000", with no nickname set. The existing tests in DiscoverTest cover submitted appointments and staging plans. None of them cover a sender with no nickname, so nothing stops the activity from choking on a null nickname or finishing itself early. The cause is probably that the title or header is built from the nickname. That still needs a look in the activity itself.

The only file I am changing is the test, so I pin the behaviour at the activity boundary. I log in as "13900000006", build the intent with a Friend that has only setUserId, and run it through Robolectric's setup(). I then assert that isFinishing() is false. Any crash would fail the test during setup, and an early finish would fail the assertion. I check only that the screen stays open, not what title it shows.